The code registers the SSL provider by constructing the internal Sun class com.sun.net.ssl.internal.ssl.Provider. That class is not public API and may be missing or blocked on newer JDKs. The provider setup should work on current runtimes without relying on that internal class.

Right now the static initializer of WebServicesConfiguration sets java.protocol.handler.pkgs and then calls Security.addProvider(new Provider()), where Provider is imported from com.sun.net.ssl.internal.ssl. That import ties compilation and loading to an internal JDK class, which is the problem. The same pattern shows up in the webservices2 WebServicesConfiguration and in a setupProvider method in another class, so all of them have to change together. Others may still need a look.

I'll drop the import and pass Security.getProvider("SunJSSE") to addProvider instead. On a JDK that ships SunJSSE it is already registered, so addProvider should just return -1 and change nothing. One edge case: if SunJSSE is absent, getProvider returns null, and addProvider probably throws a NullPointerException, which would fail the static initializer. A test should check that the class initializes and the keystore password property still gets set.